The pay info screen still calls its account and recharge-package endpoints over plain HTTP, while other screens are moving to HTTPS. These requests should use HTTPS like the rest of the app, so balances and packages keep loading where cleartext traffic is refused.

In PayInfoActivity, two Observable subscribe blocks pass hard-coded "http://" URLs to OkhttpUtil.post: one for the user account and one for the recharge package list. The callbacks and the params built by T.commonJson are fine. Only the scheme is wrong. Newer Android targets probably block cleartext requests by default, so these calls would end up in onFailure.

A shared base-URL constant would be cleaner, but every caller across the app builds its own full URL string, and they use several different hosts. Centralising them is a larger refactor. For now I change just the scheme to "https://" at each call site, here and in the other activities, adapters and helpers, such as PayJob and SettingActivity. A test should check that both requests use HTTPS and still reach onResponse. The server also has to accept HTTPS on that host.